When the camera closes the connection partway through sending the diagnostic log, the client still returns the partial bytes as if they were the whole log. A truncated log should be rejected rather than passed on, so users never receive silently incomplete diagnostics.

Right now TcpSender reads the header with a single in.read, which can return fewer bytes than getHeaderLength asks for. It then accepts the body whenever readLen > 0. So if the header announces the full log but the socket closes after three bytes, those three bytes go back as the result. I'll read the header with DataInputStream.readFully so the length is always decoded from a complete header. I'll also accept the body only when readLen equals bodyLen, which is the length the header announced. A short read then falls through to the existing "wait a moment" path, and the retry handling probably ends in null.

setIp should also close and clear any open socket, so that a changed address doesn't keep reusing the old connection. The test should stand up a local server that sends a header claiming LOG.length, writes three bytes and closes. It then checks that getFileData returns null.